The API request classes pass bare integers such as 0 and 1 as the HTTP method to RequestManager.newJsonRequest. A reader has to know Volley's numbering to tell GET from POST. Each call should name its HTTP method so the intent is clear at a glance and easier to check.

In MoneyBalanceRequest, the call to RequestManager.newJsonRequest for ApiEndpoints.getMoneyBalance passes 0 as the method argument. Other request classes do the same, with 0 for fetches and 1 for posts like postPrivateRegister and postInvoiceRequest. In Volley's Request.Method, GET is 0 and POST is 1. So behaviour is correct today, but the meaning is hidden. I'll replace the literal with Request.Method.GET and import com.android.volley.Request. I'm not adding local constants or a wrapper, because Volley already names these values and defines them as the same integers.

No behaviour changes: the same integer reaches newJsonRequest, and the activity null check, endpoint and listener stay as they are. The other request classes get the same treatment, mapping each literal to GET or POST by its value. There is nothing new to test. Existing request tests should still pass, and a compile check confirms the import resolves.